The screen for rearranging saved-for-later items does not build. Its adapter and the view bindings it relies on do not line up with how the screen now starts, which is with a list of saved lines handed in rather than a view model. Each row should show its line and unit-price text, and its drag handle should start a reorder.

SavedForLaterRearrangeAdapter keeps its AsyncListDiffer private. The activity, and probably its RearrangeItemTouchCallback, need to read or resubmit the current list when items move, so I make the differ public rather than adding pass-through methods. Inside the applyBinding lambda, the bare `line = item` probably does not resolve against the lambda's receiver, so I assign `binding.line` explicitly. The onCreateViewHolder override declares the raw BoundViewHolder, which Kotlin rejects for a generic type. It has to return BoundViewHolder<SavedForLaterRearrangeCellBinding> to match the superclass, so the drag-handle listener is still attached once per holder.

The cell binding gains a static inflate, which the adapter's createBinding can call. The other cart bindings get their fields and their inflate and bind helpers too. The activity builds the adapter from the "saved_lines" extra plus the ItemTouchHelper, and fails fast if the extra is missing. A test should pin down several things. Rows bind in list order. The title falls back to an empty string when there is no unit price, so a recycled row does not keep stale text. Dragging a handle starts the helper.